The tests that need a player standing outside every city, namely the autotest FAIL report, dropping a test whose player left, and stopping the autopilot, use a spot that may no longer be plainly empty. They need a position that stays clear of everything the world plans.

Today these tests place the player with Game.at(-800000, 0). outsideAnyCityTheReportHasNoParcelsAndFails then expects the report "区画 0 / 完成 0" with a FAIL. PlannersTest still asserts that CityRegistry.containing(-800000, 0) is null, so the spot is not inside a city. But z = 0 is an axis-aligned line, and routes, stations and their reservations run along shared axes. I suspect that point could fall on or near something planned, or become so as the planners grow, and then the test would stop meaning what its name says.

Rather than derive an empty spot from the planners at runtime, I'll move to a fixed point off both axes, (-850000, 50000). It is still far west, and it is distinct from the (-900000, 100000) that the new queueing test uses. That matters because the tests probably share one world, and converted chunks should not carry over from one test to another. The same move applies to AutopilotTest.stopEndsTheTour, so all outside-city tests agree. The assertions stay as they are: zero parcels, a FAIL, the drop, and the stop message.